The location provider contract in evridor.sdk is hard to use because its methods carry generic task-status names that do not say what they do. isReady starts the provider, isCancelled stops it, getResult returns the last fix, getDeadline returns the last update time, and isTimedOut actually reports whether mock locations are allowed. Callers, including the provider manager, have to read each body to learn what a call does. The provider contract should use names that describe location behaviour, so code that talks to providers reads correctly and the provider manager can hold a provider through this contract.

Today LocationProvider2 implements RequestStatus2, and every method it overrides has a status-style name that does not match its body. isReady and isCancelled try to post a start and a stop through tryPostStart and tryPostStop. getDeadline and getResult read the time stamp and the fix from locationSource. isComplete clears fixAvailable and then asks the source. getRetryCount, isRetrying and getProgress forward status, activity and fix quality. isTimedOut reads Settings.Secure.ALLOW_MOCK_LOCATION, and a missing setting gives false. reset clears the listener and the singleton instance. matches(ExtendedListener) rejects a null listener and otherwise installs the listener, but the interface declares matches(LocationCriteria). The contract and the implementation therefore disagree on that method as well as on meaning.

The cause is naming, not behaviour, so I rename and leave the bodies as they are. The new names follow what each body does: start, stop, requestSingleUpdate, getLastLocation, getLastUpdateTime, isAvailable, getStatus, isActive, getFixQuality, isMockLocationAllowed, release and setListener(ExtendedListener). Adding location-named wrappers beside the old methods would be less disruptive, but it would keep the misleading names alive and leave the matches mismatch in place. I also drop the StatusSource parent from RequestStatus2. The contract then stands on its own, and the provider manager can store a RequestStatus2 instead of LTKLocationProvider, with the app config asked for it by the matching accessor. Which StatusSource methods LocationProvider2 still overrides through @Override needs a look, because any that are left would stop compiling.

The rename spreads beyond this file. ProgressListener3 gets the same treatment: getCurrentRoute becomes getLastLocation, isCancelled becomes requestLocation, isSuspended becomes isRunning, onTaskDone becomes setListener, and cancel becomes stop. LocationProvider5 and LocationRefresher have to follow, including their comments. Their listener type moves to ProviderResultListener, with its own callback names. Several names now collide in meaning across the two contracts, since stop and setListener appear in both. Call sites have to be checked for which interface they go through. The renamed setListener must keep the null check, and requestSingleUpdate keeps its body, which still ignores the timeout argument.

Tests should pin the mapping, not only check that the code compiles. start and stop should return whatever tryPostStart and tryPostStop return. getLastLocation and getLastUpdateTime should read from locationSource and fall back when it is null. isAvailable should reset fixAvailable before it queries. isMockLocationAllowed should be false when the secure setting is absent. setListener(null) should keep the current listener. release should leave getInstance able to build a fresh provider.